The adapter listener setters repeat their adapter's subject in their names, such as setStaffActionListener on DepartStaffAdapter, even though the parameter type already says what kind of listener it is. Shorter, generic setter names would make the adapters easier to read and use.

Right now DepartStaffAdapter exposes setStaffActionListener(StaffActionListener), which just stores the listener. The remark button's click handler calls listener.onRemark with an EmployeesListActivity.EvaluationCallback, and a comment warns that the setter has to be called before the first click. Nothing guards against a null listener. The "Staff" in the method name adds nothing, because the StaffActionListener parameter type already carries that meaning. I'm renaming the setter to setActionListener and leaving its signature and body as they are. The comment in the click handler names the setter, so it has to change too, or it will point at a method that no longer exists.

AddMembersAdapter and DimissionRecordAdapter get the same treatment, with their setters becoming setListener. Every caller of the old setter, probably in EmployeesListActivity, still needs finding and updating, since the rename breaks compilation until they are changed. Behaviour does not change. A test should check that a listener set through the renamed method receives onRemark when the button is clicked, and the build itself checks that no old call sites are left.